The ExtraBundle key for the DNG linear compression mode is typed against a nested enum in PrivateMetadata. That gives ExtraBundle a compile-time dependency on PrivateMetadata, and through it on the post-processor and node classes. ExtraBundle should stand free of that chain, and the key should keep its name and still carry the same compression-mode value for existing readers and writers.

Right now DNG_INFO_LINEAR_COMPRESSION_MODE is declared as Key<PrivateMetadata.DngLinearCompressionMode>. That type argument is the only reason ExtraBundle refers to PrivateMetadata. PrivateMetadata in turn pulls in the post-processor and node classes, so anything that compiles ExtraBundle drags that whole graph along. I could move the enum into a neutral place, but that means touching every user of PrivateMetadata.DngLinearCompressionMode. The cheaper fix is to keep the enum where it is and declare the key as a raw Key. I'll keep the same string name, keep the construction as new Key<>(...), add @SuppressWarnings("rawtypes"), and write a Javadoc note saying what the key holds and why it is raw.

The cost is that callers lose static typing. Any get on this key that assigned straight to a DngLinearCompressionMode variable now needs an explicit type argument or a cast. Call sites probably need a look, because raw use can quietly widen to Object or produce unchecked warnings. Writers still store the same enum instance under the same name, so behaviour should not change. A test should store a compression mode, read it back through the raw key, and check that it is the same enum constant.